BaseActivity relies on bare magic numbers in two places. It builds the screen-lock overlay's layout params from -2 literals, and it skips setting the secret-lock and default-shelf flags when the request code is 10 or 40. Both spots need a comment to explain the numbers. They should read clearly on their own, so a renumbered request code cannot silently break the check.

Today the screen-lock ImageView is sized with a FrameLayout.LayoutParams built from -2, -2, and a comment explains that -2 means WRAP_CONTENT. I can pass ViewGroup.LayoutParams.WRAP_CONTENT directly and drop that comment, because the constant already says what the number means. ViewGroup is already cast and used a few lines later for decorView, so it should already be imported. The other spot is the background-return check. It compares baseRequestCode against 10 and 40, and only otherwise sets the secret-lock flag and the open-default-bookshelf flag.

The comment only says that these codes never set the lock or the default-shelf flag. I'll refer to LibraryActivity.REQUESTCODE_RETURN_VIEWER and REQUESTCODE_RETURN_PREFERENCE instead of keeping the literals. I still need to confirm that those constants exist and hold exactly 10 and 40; otherwise behaviour changes. They also need to be accessible from BaseActivity. The nearby comment still mentions the 300000 ms limit and the codes 10 and 40, so I should check it still reads right. Since nothing should change in behaviour, a test would pin down that returning with either code leaves both flags untouched, and that any other code over the limit sets them.